When a user says yes to location, the app never reads where the device actually is. Starting location updates does nothing, so a new post's location comes from whatever was last stored, usually nothing. The nearby badge in the feed therefore never reflects the device's real position. Saying yes should pick up the device's last known position right away and keep it current as the device moves. Saying no should stop tracking, and later posts should carry no place. The add-post test should exercise this real path instead of planting a location by hand.

Today `MyApplication.startLocationUpdates()` is an empty method, and `clearLocation()` only nulls `lastLocation`. The add-post test hides this. It writes a `Location` straight into `MyApplication.lastLocation` before opening the add screen, so the post's geo point comes from that stored value and not from the device. That is why it passes even though nothing ever asks the system where the device is. I want the test to go through the `LocationManager` the way a device does.

On the application side, `startLocationUpdates` will go over the enabled providers. For each one it takes the last known fix if that fix is newer than the one already held, then registers a listener that writes each update into `lastLocation`. `clearLocation` will remove that listener before clearing the value, so a late update can't bring a place back after the user has said no. Without permission the calls throw `SecurityException`. I'll log that and leave `lastLocation` alone instead of crashing. For the test app I'll grant the coarse and fine location permissions next to the existing ones. The manifest targets SDK 22, so install-time grants match what a device does.

In the test, the tap on the location icon, the check for request code 123, building `LocationSettingActivity`, and passing its result back into the add screen move into a small static helper, `answerLocation(add, yes)`. That sequence will be needed more than once, and a no answer should be easy to write. Then I give the shadow `LocationManager` a last known GPS location with a current timestamp. I use coordinates that differ from the old hardcoded 25.03 so the value can't leak in from the old setup. The post must carry both that latitude and that longitude.

Next I check that updates keep coming. I open `MainActivity`, wait for the new post's row and assert that its `mNearby` badge is visible. Then I simulate a moved location, idle the main looper and check that `lastLocation` follows. After that I open the location setting screen with `isFromSetting` and tap No. A further simulated location must leave `lastLocation` null, which proves the listener really was removed and the value wasn't just cleared once. A second post written after that must have no geo point.

There are edge cases. Providers with no last fix add no fix but still get the listener. When several providers have fixes, the newest one wins by `getTime()`, which is why the test sets the time on its fix. The `finally` block already resets `stringPairs` and `lastLocation`. The listener stays registered on the application object until No is tapped, and this test does tap No, so nothing carries over.

Two nearby problems need fixing as well. Opening the feed in the same test means Parse requests can still be running when the test ends. The teardown in `AppRun` should wait until Parse's network and background executors are idle before resetting, otherwise replies land in the next test. A `ParseReset.idle()` check on those pools does that. Separately, in `MyAdapter` a recycled row keeps the previous post's custom like label. I'll reset it to the default like string when `customizedButtonText` is absent. A feed test will bind a "Hug" row to a plain post and check that the label goes back to the default.